The game view's sound service is reached through a method called `getHud()`, although it returns a `SoundManager` and has nothing to do with a heads-up display. Callers read as if they are touching the HUD when they queue sounds, load audio or update music. The accessor's name should say what it returns, so the code is clearer to read and maintain.

In this base screen class, `setFlag` queues a pending sound of 20 when the value is true. `playEffect` queues a sound by type, and loading stage 5 calls `loadAll` on the same object. All three go through `getGame().getHud()`. The `GameView` interface declares `SoundManager getHud()`, so the name is simply misleading. I am renaming the interface method to `getSoundManager()` instead of adding an alias next to it. Two names for one service would keep the confusion going, and every caller is inside the project.

Renaming the interface method breaks every implementer and caller at compile time, which makes the rest of the work mechanical. Beyond this file, `Display`, `ButtonFactory`, `MainMenuScreen` and the `GameMain` implementation all have to switch to the new name. The null check in `setFlag` has to test the renamed accessor, so its behaviour stays the same. While I'm in `GameMain`, I'll also rename other unclear names there, such as `disposeAssets`, which only calls `Gdx.app.exit()`. Nothing about behaviour changes, so a clean compile plus a quick check that sounds and music still play should be enough.